The repository factories, VoyageRepo_Factory among them, are typed against an unclear `unnamed.DaggerProvider` interface instead of the standard `javax.inject.Provider`. Their providers should speak the standard injection type, so they can be passed to and from the rest of the dependency graph consistently and without adapters.

Today VoyageRepo_Factory implements DaggerProvider<VoyageRepo> and stores a DaggerProvider<ApiClient>, which it takes in the private constructor and in the static create method. Each get() calls apiProvider.get() and passes the result to newInstance, so every call builds a fresh VoyageRepo. The trouble is only the type: DaggerProvider comes from an unclear `unnamed` package. Code expecting javax.inject.Provider cannot accept these factories, and cannot hand its providers to them, without some wrapper.

I'm switching the import to javax.inject.Provider and retyping the implemented interface, the field, the constructor parameter and the create parameter. I'm not keeping a bridge type, because the sibling factories (FeedbackRepository, ForwardingRepository, SmsPasswordRepository, TariffDetail and others) move the same way, and mixed types would break callers. get() and newInstance keep the same behaviour. Every call site of create still needs checking to confirm it passes a javax Provider. A test should check that create accepts a javax Provider<ApiClient> and that each get() returns a new VoyageRepo.